The auto-sizing grid layout manager is written against RecyclerView types and methods with unclear one- or two-letter names: RecyclerView.m, RecyclerView.h, b(), A(), C(), d(...). Its overrides are also named that way. So the class does not line up with the RecyclerView API we build against. Its measuring and attach hooks probably never compile or never run. The reflective lookup of decoration insets asks for a method called "h", which is unlikely to exist, so insets probably always read as empty. I want the class to use RecyclerView's real, readable API so grids measure correctly again.

Today the grid manager measures every adapter position itself. For each position it pulls the view from the recycler and measures it. A MATCH_PARENT child gets an exact width equal to the available width, minus the item inset width times the span count, divided by the span count. The decoration rect is folded into the size. At the end the manager reports a measured dimension. On attach it stores the RecyclerView and reflectively looks up a declared method to read a child's decoration insets. getItemInsets falls back to an empty Rect when that lookup is null or throws. Every call site in this class, though, goes through names like recycler.c(index), state.e(), b(), A() + C(), a(child, rect) and d(w, h), and the overrides themselves are declared as a(...) and d(RecyclerView).

The cause is simply naming. These names are unclear and probably do not match the public RecyclerView.LayoutManager, Recycler, State and LayoutParams API. If they don't, the @Override annotations on a(...) and d(...) either fail to compile or bind to nothing the framework calls. In that case onMeasure and onAttachedToWindow never reach our logic, so the custom measurement silently does nothing. The reflective lookup has the same problem: it asks getDeclaredMethod for "h". When that name is absent, the exception is caught and printed, insetsMethod stays null, and every inset reads as zero. The MATCH_PARENT width split then ignores decorations.

The fix is a straight rename to the library's real names with no change in behaviour:
- Recycler, State and LayoutParams instead of m, q and h.
- getViewForPosition, getItemCount and getSpanCount.
- getPaddingTop() + getPaddingBottom() for the vertical padding passed to getChildMeasureSpec.
- calculateItemDecorationsForChild and setMeasuredDimension.
- onMeasure and onAttachedToWindow as the overrides.
- "getItemDecorInsetsForChild" as the reflected name.

I considered dropping reflection and computing insets from calculateItemDecorationsForChild, which the measuring code already calls. That would change what getItemInsets returns and how the width split behaves, and this task is only about matching the API. So I keep the reflective path and its empty-Rect fallback. setAccessible(true) stays, because the target is probably not public.

Edge cases stay as they are. If the reflected method still cannot be found, the catch keeps insetsMethod null and measurement proceeds with empty insets. onAttachedToWindow must still call super after storing the view. The comment example should name getSpanCount() instead of b(), so the comment reads correctly: width 300, inset width 10, three spans, 90 each.

The same mismatch appears elsewhere and has to move together, or the build stays broken:
- FillLayoutManager, including its ItemDecoration list, getItemOffsets and generateDefaultLayoutParams.
- AutoLinearLayoutManager, including getOrientation.
- The image loader's log switch in LocaleApplication.
- ViewHelper calls in SlidingMenu.
- The zxing Result import in ScanActivity.

Other files probably need the same treatment and still need a look.

A test should pin down that the overridden onMeasure is actually invoked by RecyclerView. It should check that with a span count of 3, a width of 300 and a reported inset width of 10, a MATCH_PARENT child is measured exactly 90 wide. It should also check that after attaching, the manager holds the RecyclerView and the reflected inset method is non-null. Finally, it should check that when insets are unavailable, measurement still completes with an empty Rect rather than throwing.